On the official zone dashboard, tapping a pie-chart slice always opens the complaint report for that group. Officials have no way to drill from a slice into the division-level dashboard for it. They want a tick box on the screen: when ticked, a tap opens the division dashboard for the tapped slice; when unticked, it opens the report as it does today, for both official and management users. Separately, the user type passed when the dashboard is created is lost whenever the system re-creates the fragment. It should survive re-creation so the screen keeps behaving for the right role.

Today `onValueSelected` has two branches. Both build an intent with "ChartCategoryType" set to "ComplaintGroup" and the slice label as "ComplaintGroup". They differ only in the "userType" extra, "Official" or "Management", and then start the activity. Nothing on the screen lets the user pick a different destination. The `OfficialZoneDashboard(String userType)` constructor only stores the value in a field. Its own comment admits the value is lost on re-creation unless it is also put in the arguments under "userType".

For the drill-down, I'll add a `CheckBox` field, `chartDrill`, and bind it in `initComponents` next to the pie chart. That needs a `chart_drill` view in the fragment's layout, which I still need to add. In each branch, when the box is checked, I'll retarget the existing intent to `OfficialDivisionDashboard` and overwrite "ChartCategoryType" with "Zone", putting the tapped label under "Zone". I'd rather reuse the intent the branch already builds than construct a second one: the drill stays a one-line override, the "userType" extra still rides along, and the unticked path is untouched. The leftover "ComplaintGroup" extra is harmless as long as the division dashboard reads its category by "ChartCategoryType". How it actually reads these extras still needs a look. The same override goes in both branches so management users get the drill too.

For re-creation, the constructor will also build a `Bundle`, put "userType" in it, and call `setArguments`. That keeps the current call sites working. Whether the fragment's later code reads "userType" back from `getArguments()` when the field is null after re-creation probably needs checking. Otherwise storing it does nothing. I'll update the constructor's comment so it no longer describes the loss.

Tests should pin down a few things. With the box unticked, tapping a slice still starts the report screen with "ComplaintGroup" and the matching "userType". With it ticked, the started intent targets `OfficialDivisionDashboard` with "ChartCategoryType" set to "Zone" and "Zone" equal to the slice label, for both official and management users. A fragment created with a user type carries that value in its arguments.